Cancelling a running connection test does not work properly today. If the test is cancelled while it waits for the connection or while it pings, the cancellation is swallowed and the test reports "false". A test client may also be left running. Cancelling should end the test, always stop its client, and pass the cancellation on to the caller.

Right now testConnection creates a client with deviceId "connection-test", starts it, and waits two seconds with delay. Then it checks isConnected and pings, but only when already connected. Both stages are wrapped in catch (e: Exception). CancellationException is an Exception, so a cancelled delay or ping gets printed as "Connection test failed" and turned into false. The caller's cancellation is lost. If the delay is cancelled, nothing stops the client that was just started. If a check throws, the catch returns false without stopping the client. The success path probably stops it somewhere in the middle of the try, but that needs a look.

The fix is to rethrow CancellationException before the generic Exception handler in both stages, and to call it.stop() or client.stop() on every path that leaves early. I am not switching to a single finally block, because the success path already handles stop inside the try. The ping in AndroidRecorderWebSocketClient has the same swallowing problem, so its catch should call ensureActive on the current coroutine context. One edge case: if stop itself throws inside the try, the catch calls stop a second time. Whether stop is safe to repeat needs checking.

Tests should cover these cases. Cancelling during the wait stops the client and propagates the cancellation. Cancelling during ping also propagates rather than returning false. A failing isConnected still returns false and stops the client.